When the payment options response cannot be parsed, the loader only prints a stack trace, and the caller never hears back. It waits indefinitely with no success or failure. A parse failure should be reported to the caller as an error so the UI can react.

Right now the response handling in PaymentOptionsDataLoader builds a Gson instance with the "M/d/yy hh:mm a" date format and parses the result into a FetchPaymentResponse, all inside a try block. Any exception thrown in there, whether from malformed JSON or a date that doesn't match the format, lands in a catch that just calls e.printStackTrace(). Neither onSuccess nor onError on mResponseDataCallBack fires. The comment above the parsing spells out this behaviour. A screen waiting on the callback, probably showing a spinner, is left hanging.

The smallest fix is to call mResponseDataCallBack.onError("Some Error Occur") in that catch. It reuses the existing callback contract, so there is no new exception type or callback method. I leave the null-result and empty-list paths as they are, because they are a separate decision. I do update the comment so it says parse exceptions now go to onError. One caveat: the catch also covers anything thrown from inside onSuccess, which could then trigger onError after onSuccess has already run. Callers' handlers probably need a look for that. A test should feed malformed JSON and check that onError is called exactly once and onSuccess is not.